In Rvc2PcActivity, the random headline picker stores its random position in a variable named `r`, which says nothing about its role. Rename it so the code reads clearly as an index into `headlineResIds`, and keep the nearby comment consistent. Behavior must not change.

Right now the method that updates the price display picks a random headline. It calls Random.nextInt(0, headlineResIds.size) and stores the result in a one-letter `var r`. That value is then bounds-checked against the list size, and it falls back to headlineResIds[0]. The comment above explains that nextInt's upper bound is exclusive, so the fallback never runs, and that an empty list would make nextInt throw IllegalArgumentException. The name `r` hides that the value is used only as a list index, so I'm renaming it to `index` in the call, the condition and the subscript. The comment mentions the variable by name, so it has to change too.

This is a pure rename. I'm deliberately not changing `var` to `val` and not removing the redundant bounds check, because that would go beyond the readability goal. The variable is local to this block, so no other code is affected. There is nothing new for a test to pin down; the existing behavior of choosing a headline from the list stays the same.